The record repository still returns and builds on its own reactive wrapper types and runs work on its own background scheduler helper. The data source interface, the record DAO and the sync controller around it are meant to use standard RxJava 2 types, and the repository has to match. As things stand, its results do not line up with those layers and cannot be chained directly with their streams. Each repository method should keep its current behaviour, including the count-first checks and the empty-record fallback, while returning the same standard types as the rest of the data layer.

Right now every method in RoomRecordRepository is written against the wrapper layer. AsyncAction serves as the completion-only result, Completable2 as the single-value result and ReactiveStream for iterating a list. Each chain ends with subscribeOn(WorkSchedulers.background()). The data source interface and the DAO are moving to io.reactivex Completable and Single, in place of types whose names are unclear. The sync controller composes saveAll with file syncing through andThen. So the repository's declared return types and its operators (flatMapAction, Completable2.just, AsyncAction.complete) stop fitting what sits above and below it. The need is type alignment. I do not want to change any logic.

The straightforward route is a one-to-one substitution. AsyncAction becomes Completable, Completable2 becomes Single, ReactiveStream becomes Observable, flatMapAction becomes flatMapCompletable, and WorkSchedulers.background() becomes Schedulers.io(). I could keep a thin adapter that converts between wrapper and RxJava types at the boundary. But the interfaces on both sides are already standard, so an adapter would only add conversions. Using the RxJava types directly makes the repository read the same as its collaborators. I am assuming the background scheduler behaves like the io pool. That probably holds, but the wrapper still needs a look to confirm it did nothing extra such as error mapping.

Some behaviour has to survive the swap exactly. fetchItem calls deleteRecordsBefore only when countRecords reports more than zero, and otherwise completes immediately. findByName looks up by url only when a row exists, and otherwise emits Query.empty(). insert keeps the mapping inside the stream, so it runs on the io scheduler and not on the caller's thread. getConfig keeps its inner and outer subscribeOn. Each one takes effect on its own part of the chain, the inner one on the list stream and the outer one on dao.allRecords, but I leave both as is. The DAO interface lists findRecordByUrl returning Single, so I still need to check that findRecord exists and has a compatible type. Other callers of the repository that relied on wrapper operators will also need a look.

Tests should use a trampoline scheduler through the RxJava plugin hooks so they run synchronously. A zero count in fetchItem should complete without touching deleteRecordsBefore, and a positive count should call it with the given url and since. A zero count in findByName should emit Query.empty() without calling findRecordByUrl. A positive count should emit the mapped record. saveAll should hand deleteRecords exactly the urls of the input records in order. insert should pass mapper.toDownloadRecord's output to insertRecord.